The archive-share tab builds its list adapter twice. The lazy helper constructs its own ArchiveShareAdapter with its own click callbacks, while the fragment holds a separate adapter instance. Paging data and refreshes can therefore go to an adapter that is not the one on screen. The helper should use the fragment's single adapter.

Right now, kind 0 of ArchiveShareLazy.invoke builds a fresh ArchiveShareAdapter. It wires onItemClicked and onItemLongClicked to the fragment through generated callback classes. The fragment also has its own lazy adapter, built from onArchiveClick and showOptionsDialog, and that is the one it fills with localMd5s and paging data. So there are two instances with different callbacks. If the helper's instance is the one bound to the RecyclerView, it never gets data or refreshes.

The fix is to return this.fragment.getAdapter() from kind 0. That means the fragment's adapter has to stop being private so the helper can reach it. I am making the same change in MyArchiveLazy and ArchiveAdapterCallbacks, so all three tabs share one adapter each. I am not moving the callback wiring into the helper, because the fragment already declares the adapter and should stay its only owner. A test should pin down two things: kind 0 returns the same instance as the fragment's adapter, and clicks reach the fragment's own handlers.